BaseFragment and BaseRefreshFragment plug into the ru.noties.scrollable library through interfaces and methods with opaque names: `ru.noties.scrollable.a_2`, `i`, and two overloads both called `a`. Their parameter names also disagree between the two classes (`scrollState` vs `distance`, `firstVisiblePosition` vs `state`). That makes it hard to tell which hook answers "can this page still scroll?" and which takes over a fling. I want the fragments to use the library's meaningful interface and method names, so subclasses and readers can see what each hook is for.

Today BaseFragment implements `ru.noties.scrollable.a_2` and `i`. It overrides `a(int)` to return false and `a(int, long)` to do nothing. Its helpers `canScrollUp` and `scrollBy` forward to those two overloads. The names are unclear, and the parameter names mislead. `scrollState` is really a direction, and `firstVisiblePosition`/`scrollDiff` are really a remaining distance and duration, which is what the existing doc comments on the helpers already say. BaseRefreshFragment has the same pair with different wrong parameter names.

I will switch both classes to the library's CanScrollVerticallyDelegate and OnFlingOverListener, and rename the overrides to `canScrollVertically(int direction)` and `onFlingOver(int distance, long duration)`. I am renaming the overrides rather than only adding clearer wrappers on top of `a`. Wrappers would leave two methods named `a` as the actual override points, and subclasses would still have to override those. In BaseFragment, `canScrollUp` and `scrollBy` keep their signatures and simply forward to the new names, so callers of those helpers don't change. The defaults stay the same: false, and a no-op. I'll also fix the class comment and method comments that mention `a(...)`.

Every subclass that overrides `a(int)` or `a(int, long)` has to be renamed at the same time. An `@Override` on the old names would fail to compile, which helps. Any subclass that lacks `@Override` would silently stop overriding, so I need to search for those too. Other callers of `a` on these fragments, probably the scrollable layout setup, need a look as well.

A test should check that a subclass overriding `canScrollVertically` is what `canScrollUp` returns. It should also check that `scrollBy(distance, duration)` reaches `onFlingOver` with the same arguments.